The example screenshots that ExampleGame saves land beside the compiled test classes. That location depends on how the build lays out class output, so the pictures are hard to find and can end up somewhere unstable. They should go into an "example" folder next to the build's resources.ap_ file instead.

Right now the screenshot helper draws the decor view into a bitmap. It then finds the code source location of ExampleGame, takes the parent of that test-classes directory, and writes into an "example" folder there. That ties the output to how the class output happens to be organised. Where the classes come from a jar or a nested directory, the parent is not a useful place. The Android Gradle plugin already writes com/android/tools/test_config.properties onto the Robolectric test classpath, and its android_resource_apk entry points at the resources.ap_ file. The parent folder of that file is a stable build-intermediate location, and the build owns it.

So I'll load that properties file through the class loader, read android_resource_apk, and put "example" beside it, keeping the mkdirs and file writing as they are. There is an edge case: if the resource is missing, the stream is null and load fails, and if the key is absent, building the File fails. Both only happen when includeAndroidResources is off, which this test probably already needs, though the build config is worth a look. A test should check that a saved example file shows up under that directory.